The lock service's blocking of calls from blacklisted numbers has no test. A number the user puts on the blacklist should bring up the blocked-call screen when it rings, and that screen should show the number. Nothing checks this today, so a regression in the phone-state handling or the blacklist lookup could go unnoticed. I want a test in the existing lock service job tests that covers this end to end: blacklist a number, start the service, simulate an incoming ring from it, and confirm the blocked-call screen opens for that number.

The existing tests in LockServiceJobsTest drive the service through startService(), foreground(...) and idle(), and they assert on the overlay and on shows(...). None of them exercise the telephony side. My understanding is that the service watches call state and, when a ringing number matches an entry in the blacklist, starts BlackNameActivity with the number in a "phoneNumber" extra. I still need to confirm that in the service itself, including the extra key, before I rely on it in assertions.

For setup I use the real BlacklistRepository rather than stubbing it, so the test also covers storage. I add a BlackNameBean with name "Spam" and label "5550101". The label appears to hold the number, but that naming is unclear, so I should check it. addBlackName returns an observable, and I call blockingFirst() so the entry is saved before the service starts. After startService() I set the call state on the Robolectric shadow of TelephonyManager to CALL_STATE_RINGING with that number. The lookup probably finishes on a background thread, so a single idle() may not be enough. I poll instead: sleep 100 ms, idle the main looper, and check getNextStartedActivity, up to 40 times. That is a bounded wait of about four seconds, which beats a fixed long sleep.

The test should pin down two things: the started component is BlackNameActivity, and the phoneNumber extra equals the ringing number. If no activity starts, blocked stays null and the test fails on a NullPointerException instead of a clean assertion. That is acceptable, though an explicit assertNotNull would read better. The test needs two imports, TelephonyManager and BlackNameActivity, plus the two blacklist utility classes.